NoteExpressionTimeline should no longer act as a horizontal quantizer itself. Right now the timeline doubles as the beats-to-pixels converter that its renderers pass along, which ties renderer layout to the whole timeline module. Wanted: the timeline keeps its lane and expression behaviour, while quantizing the time axis lives elsewhere, so the timeline's responsibilities stay narrow.

At present NoteExpressionTimeline implements HorizontalQuantizer alongside NoteExpressionOwner and TrackLaneHolder. Its convertForward delegates to beatsToPixels, convertBack delegates to pixelsToBeats, and getLayoutSpec returns getClipSlotRef(). The doc comment says the renderers hand the timeline on as the quantizer. So anything wanting a time-axis quantizer receives the entire timeline object. I'm dropping the HorizontalQuantizer interface from the class, removing those three overrides, and dropping the ClipSlotRef import, which becomes unused. beatsToPixels, pixelsToBeats and getClipSlotRef themselves stay, since they are probably used elsewhere in the class.

The harder part is outside this file. Every renderer or caller that currently treats the timeline as a HorizontalQuantizer has to get a quantizer from somewhere else. That source is probably a small separate object built on the same conversions, but I still need to look at each call site. A test should check that the beat-to-pixel and pixel-to-beat mappings renderers use give the same values as before. It should also check that the layout spec still resolves to the timeline's clip slot.